The colored-light config screen has a "Match Light Radius" control for a block. Nothing checks that clicking it on a torch really writes the torch's light level (14) as its radius into colored_lighting.json. A regression there would quietly leave torches with the wrong glow reach.

SubScreensTest already drives sub-screens through ShineHost. It opens a screen, clicks a labelled button, calls done(), and reads back colored_lighting.json. The existing colored-lighting case only flips the master toggle and checks "enabled". The per-block path is never exercised: ColoredLightConfigScreen opened for a specific block id, whose "Match Light Radius" button should copy the block's emitted light level into that block's entry. I want a test that pins this behaviour.

The test should open ColoredLightConfigScreen.create(hub, "minecraft:torch") and click the button by its full label "Match Light Radius: 14 blocks". Clicking by label also checks that the label shows the torch's level. It then calls done() so the config is saved. Last, it asserts that blockLights → "minecraft:torch" → radius reads 14 from disk, not from memory. The test needs a new import for ColoredLightConfigScreen. I still need to check that the create factory and the label text in the screen code match what the test expects.